Binders such as StockIpoBinder override an oddly named `d` instead of the `ItemViewBinder` attach callback, so rows probably don't compile or aren't re-skinned when they appear. The IPO binder also reads the wrong time-slot property from `TimeProgressModel`. Rows should pick up the current skin on attach.

StockIpoBinder and many sibling binders override a method called `d` that passes `holder.itemView` to `BaseActivity.onTargetViewSkinChanged`. It is unclear what `d` refers to. The hook these binders need is the `ItemViewBinder` attach callback, `onViewAttachedToWindow`. As things stand, the override probably either fails to compile or never runs, so recycled rows keep a stale skin. In the same binder, `model.timeSlots` probably needs to be the model's `timeList` property.

I'll rename the override to `onViewAttachedToWindow` in every binder and keep each body as it is. That keeps the existing differences: most binders do nothing when the context isn't a `BaseActivity`, while SoltaDorViewBinder still casts hard and will throw. Some binders not listed here probably need the same rename, so I still need to check them. A test should attach a row inside a `BaseActivity` and confirm that `onTargetViewSkinChanged` receives the item view.